The add/edit shipping address screen has three problems. After an address is saved successfully, the progress dialog is not dismissed before the screen closes. Building the address data for local storage also fires an extra add-address request to the server. Tapping the "import contact" view does nothing. Saving should send one request and clean up its dialog, and import should open the contacts picker.

In the success branch of the add-address response, the code shows a toast, sets ShippingAddressActvity.needsReload, reports to Crittercism and calls finish() without dismissing the progress dialog. That can leak the dialog window or leave a spinner on screen, so I'll call dismissProgressDialog() just before finish(). I still need to check whether the failure branches already dismiss it. In the method that builds the Bundle with a generated demographicsId, addAddressRequest(...) is called right after the bundle is created, before any fields are put into it. That method's job is to persist the entered fields locally, so this call probably duplicates a request made elsewhere and may create the address twice on the server. I'll drop it there and confirm that the normal save path still sends exactly one request.

onClick has no branch for importContactView, so taps on it are ignored. I'll add an else-if that hides the suggestions with setSuggestionVisibility(View.GONE) and starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with contactPickCode. I need to check that onActivityResult handles that request code. Tests should show that a save sends a single request, that the dialog is gone after success, and that the picker launches on tap.